In the "for you" list, an item's subtitle (the artist line) sometimes stays hidden even though the item has an artist. It happens after scrolling past an item whose subtitle was empty. Each row should show its subtitle whenever the subtitle text is non-empty, and hide it only when it is empty.

In UserForYouAdapter, the binding code for each card reads the artist from getFirst().getSubtitle() or getSecond().getSubtitle(). When the artist is non-empty it calls setText on subTitle1 or subTitle2. When it is empty it sets the view to GONE. The non-empty branch never sets visibility back. RecyclerView recycles view holders, so a holder that was once bound to an empty-subtitle item keeps its subtitle GONE for every later item, and the text is set on an invisible view.

The fix is to set VISIBLE explicitly in the non-empty branch for both subTitle1 and subTitle2, so every bind fully decides the state. I prefer this to resetting visibility at the top of the bind, because it keeps each decision inside its own if/else. A test should bind a holder to an item with an empty subtitle, then rebind the same holder to an item with an artist, and check that the subtitle is visible and shows the artist. It should do this for both slots.